On the record screen, the delayed start of recording changes the start/stop buttons from the Timer's background thread instead of the render thread. That can corrupt UI state. The one-shot Timer's thread also lingers after its task finishes. Button updates should happen on the render thread, and nothing should stay behind once recording starts.

Today the start handler creates mSoundTimer and schedules a TimerTask that fires after SOUND_TIME. Under mObject the task starts manual recording and bails out if the back key was pressed. Otherwise it sets mStartRecordTime and calls updateStopPlay(false, false) directly. A comment even admits this runs on the Timer's own thread. Touching actors from there races the render loop. Separately, a java.util.Timer's thread does not end when its only task ends; it stays alive until the timer is cancelled.

I'll wrap the updateStopPlay call in Gdx.app.postRunnable so the button swap happens on the render thread. Because mSoundTimer is nulled at the end of the task and may be reassigned, I'll capture the timer in a final local and cancel it at the start of run(). Cancelling from inside the running task is allowed and does not abort the current run. I'm keeping the early return on the back-key path unchanged, and that path is covered by the cancel too. A test should check that updateStopPlay runs on the render thread and that the timer thread ends after firing.